The user-info screen builds on a generic base that is not told which binding or presenter it uses. It also inflates the user-center layout, not its own. It should follow the typed binding-plus-presenter pattern other activities are moving to and show the user-info layout.

Right now UserInfoActivity extends Hilt_UserInfoActivity without type arguments, and getBindingLayoutId2 returns R.layout.activity_user_center. HxChatActivity is being moved the same way. It now extends its Hilt base with a binding class (ContainerTitleBinding) and FollowPresenter. Its layout moves to activity_chat_layout, and its title bar is reached through binding.titleBar. For UserInfoActivity, which already implements FollowPresenter.FollowView, I parameterize the base with UserHomeBinding and FollowPresenter. I import that binding from app.binding2 and point the layout id at activity_user_info.

The binding type and the layout have to agree. The generic form depends on UserHomeBinding matching activity_user_info, and that still needs checking. Any binding field access elsewhere in this class has to match the new binding's names, as the titleBarView to titleBar rename showed in the chat screen. A test should open the screen for a user id through start() and confirm it inflates and binds its views without a cast failure.